The parcelable `write` helpers for `BandSteeringCapability` and the sibling capability, health, plan and device types accept only non-null values. Callers holding a possibly-null reference cannot pass it without forcing it at every call site. Each `write` should accept a nullable value.

Today `write` takes a non-null `BandSteeringCapability`. It looks the instance up in the `IdentityCollection`. On a first sighting it stores a new id, writes that id, then writes `requirements` through `BaseRequirements$$Parcelable` and `isCapable` as 1 or 0. Callers holding a nullable field would have to cast or assert before calling, and that spreads across every parent writer. The better fix is to widen the parameter to `BandSteeringCapability?` here and in the matching `write` functions (`PremiumCapability`, `AmazonFFSCapability`, `DnsCachingCapability`, `DiagnosticsCapability`, `Plan`, `InternetHealth`, `EeroNetworkHealth`, `DataUsageDevice` and others). That keeps the signatures consistent.

Inside the branch that writes fields, I assert non-null once on the first dereference. Kotlin smart-casts the later `isCapable` read, so the byte order stays requirements then isCapable. Whether a null argument is caught by the earlier branches or would hit that assertion still needs a look. Tests should round-trip a capability, check that a repeated instance writes only its id, and pin down what a null argument does.